The permission callbacks in app.permission, RationaleResultCallback among them, are written against opaque single-letter types such as h.d0.c.l_2, m.a.a_2 and h.v. You can't tell from the code that these are Kotlin function and permission-request types. The wanted outcome is that they reference the real Kotlin runtime and PermissionsDispatcher types by their proper names, so the code is readable and maintainable, with behaviour unchanged.

Today RationaleResultCallback extends n and implements l_2. It takes an a_2 request, checks it for null with m_2.e, and calls request.a() unless the rationale dialog takes over. It returns v.a from invoke. From the constructor call super(1) and the invoke signature, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Since a_2 is paired with cancel() in the cancel handler, it is probably PermissionsDispatcher's PermissionRequest, with a() being proceed(). I'll map each name to its real counterpart rather than introduce wrappers or aliases. That way the class stays a plain Function1 that any Kotlin caller can invoke, and the control flow, including the null-message fallthrough to proceed, stays identical.

The same mapping has to land in the sibling classes too: RationaleCallback, the confirm and cancel handlers for rationale and settings, and SettingsConfirmHandler, where r.a becomes TuplesKt.to. Otherwise the types won't line up between them. Other callers of these classes probably need the same check. A test should pin down the behaviour. Proceed is called when the flag is off or the message is null, and the dialog path is taken otherwise. invoke must return Unit.INSTANCE.